Across the parsers, every "required value was null" failure builds its exception message by calling toString() on a string literal, as in new IllegalArgumentException("Required value was null.".toString()). The call does nothing, because a literal is already a String, and it makes every guard look odd to anyone reading or reviewing it. I want these throws cleaned up in ProfileParser and the other parsers that share the pattern. The behaviour must stay the same: same exception type, same message, and the same path into the existing error handling. The code should just read cleanly.

Right now ProfileParser guards every required value the same way. If a value comes back null, such as the bracket text from substringBetween, the bold text inside a "<br>"-split segment, an extracted img src, a title attribute, a href, the last child of the statistics table, or the nickname, it throws an IllegalArgumentException with the message "Required value was null.". Most of these throws sit inside a try whose catch passes the exception to ParsingErrorHandler.INSTANCE.handleParsingError with the document and then throws a DataException. The message text is built as a literal followed by toString(). On a java.lang.String that call returns the same string, so it adds nothing.

Nothing is broken at runtime. The problem is readability. The redundant call makes a reader stop and wonder whether the message is computed, or whether the argument is some other type that needs converting. It appears in a dozen-plus places in this file alone, and the same form shows up in CreateGameFormParser, Characteristic, SaleFormParser, NorlabexFormParser, TroopsReadiness, DocumentParser and Squad. The fix is to drop the toString() and pass the literal directly. The message string stays byte-for-byte the same, so anything that logs it or checks it sees no difference.

I did consider replacing these hand-written null checks with a single helper, something like requireNotNull, or with Objects.requireNonNull. That would also tidy things up, but it changes the shape of the control flow. Objects.requireNonNull would also change the exception type to NullPointerException. The catch blocks here catch Exception, so they would probably still work, but other callers or tests might care about the type. Removing only the no-op call is the smallest change that fixes the readability issue and leaves the semantics untouched. I'm leaving the surrounding if/else structure, the Intrinsics.checkNotNullExpressionValue calls, and the ParsingErrorHandler/DataException handling exactly as they are.

There are a few edge cases to check. Some throws sit after an if that returns on the non-null branch, so the throw is the fall-through; those must remain reachable as they are. Others sit directly inside an if (x == null) block. In the nickname case, StringsKt.substringBefore is given titleText as its fallback, so the null guard is probably never hit, but I keep it because the goal is only to simplify the throw. In the image branch for non-hidden profiles, the throw is nested inside if (!hidden), and hidden profiles still get a null image. None of this logic moves.

While doing this sweep I noticed a similar no-op in DocumentParser. Intrinsics.areEqual is called with explicit (Object) casts on child.tagName() and "font", and those casts can go as well since the arguments already fit Object. Beyond the files I'm touching, other parsers probably have the same pattern. I should search the project for the literal-plus-toString() form so the whole codebase ends up consistent, rather than fixing only the places I happen to be looking at.

For tests, the key property is that the observable behaviour is unchanged. A parser test that feeds ProfileParser a document missing a required piece should still end in a DataException. If any test asserts the IllegalArgumentException message handed to the error handler, it should still see "Required value was null.". Existing happy-path parsing tests for the profile, mana, troops readiness, talents and statistics should pass without changes. If none of these exist, a small test for each failure path would pin the contract down.